The device classes pass bare integers as operation codes to onOperateListener callbacks and as error codes. Sp80bExpDevice reports its data delivery as onSuccess(1, ...). Readers and SDK users have to guess what "1" means. The codes should be named so callbacks are self-describing and stay consistent across devices.

In Sp80bExpDevice, once the records are gathered, the result goes out through onOperateListener.onSuccess(1, resultData). The value 1 is the "get data" operation, the same literal Sp70bDevice, Sp10Device and Sp80bDevice use. Sp80bDevice also compares operation == 1 against operation == 3, and the errorCode fields hold 2 through 6 as timeout stages. The meanings live only in comments, and they drift easily. I'm moving all of these into one shared SdkConstants class in the bean package, so every device refers to the same named value, OPERATE_GET_DATA here.

The numeric values must stay exactly as they are. Listeners in user apps may still switch on raw integers, so only the names change, not the behaviour. Here that means one import and one swapped argument. The other device classes get the same treatment at the same time. A test should check that OPERATE_GET_DATA equals 1, and that the listener still receives 1 with the same ResultData when this device delivers data.